The view binding classes depend on an unclear helper library for failure handling and the ViewBinding interface. When a null root is passed, bind is handed to a dispatcher and may silently return null. Bindings should use the standard AndroidX ViewBinding and fail loudly with a NullPointerException.

Right now ZmMmReactionEmojiContextMenuHeaderViewBinding implements a ViewBinding imported from the unclear unnamed package. When bind gets a null rootView it calls DelegatingDispatcher.fail("rootView"), and the documentation says null comes back if fail returns. So a caller can end up with a null binding and hit a harder-to-trace failure later. The sibling bindings have the same pattern under different dispatcher method names (throwNullPointer, reportError, onMissingView). I want to drop the indirection entirely rather than keep a shim. The interface should point to androidx.viewbinding.ViewBinding, and a null root should throw new NullPointerException("rootView") directly, which also lets the return null go away.

The Javadoc needs updating so it describes the throw. The @Nullable parameter annotation stays, since bind still accepts null and now throws for it. The other bindings need the same treatment, with findChildViewById calls moving to ViewBindings.findChildViewById(rootView, id). A test should confirm that bind(null) throws NullPointerException with the message "rootView", and that a LinearLayout root still binds.